When a step in the record, crop, voice-change chain fails, the app behaves badly. A failed crop still counts as success: the original recording is deleted and the voice changer opens on a broken file. A failed voice step or merge step leaves the progress dialog spinning forever, and the user is never told. Each failure should close the dialog and keep the recording. It should also stop the chain and show a short message. The chain tests should cover these failure paths as well as the success path, so the behaviour cannot quietly come back.

Today the crop step in FfmpegCropActivity returns 1 whenever no IOException is thrown, and its own comment admits that ffmpeg's exit code is never checked. onPostExecute treats 1 as success. It deletes the source and starts VoiceChangerActivity, so any ffmpeg error destroys the recording. In VoiceChangerActivity, the onFailure handlers of the voice step and the merge step only log the message. The dialog from onPreExecute therefore stays up, because nothing else closes it on those paths. The fix in the activities is small: base the crop result on proc.exitValue() being 0, show a toast when the crop fails, and in those two onFailure handlers dismiss mProgressDialog, with a toast after a failed merge. The work I care about here is making the chain test prove all of this.

The existing crop test sets FfmpegCropActivity's static fields inline: tempvideoname, actionbarheight, and height. It also registers a duration of 2000 with ShadowMediaMetadataRetriever for the recording and then builds the activity. A second crop scenario needs the same setup, so I'll move it into a private crop(recording, height) helper. The helper takes tempvideoname from the recording's own name, so each test can use its own file, booth_1 or booth_2, instead of a hardcoded name. The success test keeps its behaviour and calls the helper with a height of 300.

To make ffmpeg really fail, I'd rather not mock it. These tests run the real binary and probe real output, and a mocked failure would not exercise the exit-code path. For the crop, I record a clip only 64 wide and ask for a height of 1000, which is larger than the recording. ffmpeg should then refuse the crop and exit with a non-zero code. The test waits for the dialog to close, then asserts that the source file still exists and that no next activity was started. I'll add the assertTrue import for this. I don't assert the toast text, because the dialog closing and the file surviving are the behaviour that matters.

For the voice changer, I need each step to fail on its own. Putting a directory where a step writes its file does that without touching the app's code: output.mp3 in the temp folder breaks the voice step, and a directory with the input's name in the video folder breaks the merge. I'll loop over both. Each pass creates the obstruction, copies a small 64×64 clip to FunnyFace_1.mp4, sets Util.voiceCode to 1, and builds the activity with KEY_LINK_VIDEO. It then waits for the dialog to close, asserts that nothing was started, and removes the directory.

Some edge cases need care. Files.copy without a replace option throws if the input is still there on the second pass. The loop therefore depends on the input not being left behind after the first failure, and I need to check that against what the activity does with its input. The obstructing directories are empty leaves, so delete() removes them; mkdirs may also create parent folders, which can stay. If the dialog never closes, Wait.until is what turns a hang into a readable failure, so its description should name the dialog.

The test should pin down three things. A non-zero ffmpeg exit keeps the recording and starts nothing. A failed voice step closes the dialog without starting anything. A failed merge does the same. The success chain should still produce a video of the screen width by 300 with aac audio.